The app cannot get past start-up. The start screen and the main screen ask the dependency container for objects it was never given: the installed app version, this device's description for the backend, the backend HTTP client and its authorized variant, the server repository under the various names its users ask for, the app's JSON settings, and the network module's services. Each missing entry crashes on first lookup. Everything these screens resolve needs a definition so the app reaches its main screen. The backend address should come from the `backend.url` system property and fall back to the local machine.

Right now the android module in MyApp declares only a few things. It holds the Context, also bound as Application, a VpnEnvironment singleton, a SettingsHolder factory, the logging analytics tracker, and two strings for the cache directory and package name. It also declares the ServiceLocator over the shared state. The module list is the ModuleRegistry lists with the android module at index 0 and app.di2.AppModule at index 1. Anything the screens need outside that set is missing, so the container throws the first time something resolves it.

There are two causes. Some definitions simply do not exist anywhere the container loads. The network module, app.network.DebugModule together with the DefaultModule it includes, is in no ModuleRegistry list, just like AppModule. I will put it in at index 2, right after the preferences module, rather than moving it into a registry list. That matches how AppModule is already handled here. The other gap is types that already have one registration but are looked up by a different type. ConnectionContext should resolve to the same VpnEnvironment singleton. The server repository is read through five other ServerRepository types. The authorized Ktorfit is read as the registry and builder types as well. So I will add secondary types to each of those definitions through its `f` list, as the Context/Application pair already does. I will not declare separate instances, because every name must reach the same object.

For the real dependencies I will write small builders in MyApp. appVersion reads the PackageInfo, and a NameNotFoundException becomes an IllegalStateException, since our own package must exist. getLongVersionCode needs API 28, so the minimum SDK still needs a look. deviceInfo builds the backend's device record from Build fields, the default time zone and language, and the app UUID from AppPreferences. I will make it a Factory so a UUID written later is picked up. The ApiClient singleton takes its base address from `backend.url`, defaulting to localhost. Its version code and name come from appVersion, and its status callback does nothing. The authorized client follows ApiClient's own recipe: a fresh HttpClientConfig, the configurer `app.coroutine2.r0_2` applied with the api, then buildClient. What r0_2 does inside is unclear, so I will mirror the existing call exactly. The Json copies the JsonConfig settings, meaning lenient input, unknown keys ignored and defaults not encoded. It is bound as ul.Json too.

Several types the screens inject never have any member called: ServersRepository, the update-check and review use cases, the statistics manager, the vibrator and others. For these I will register one java.lang.reflect.Proxy singleton per type instead of writing empty classes. It answers equals by identity and hashCode by identityHashCode, so the container can handle it. It needs each type to be an interface, which I must confirm. Any other call returns the type's simple name, so a non-void method whose return type cannot hold a String would fail with a cast error. I should check again that nothing calls them.

Beyond this file, consumers have to line up with the new bindings. The anonymous token initializer's client lookup probably has to go through the AuthRepository type. The root component's state and instance keepers are touched in the same effort and need checking so start-up does not fail there next.

A test should start the app and resolve every type listed here from the shared state. ConnectionContext should return the same instance as VpnEnvironment. All ServerRepository names should return one instance. The Json should accept unknown keys and lenient input. DeviceInfo should reflect the current UUID. Setting `backend.url` should change the client's base address.